Our list adapters, including the shop's good-collection adapter, mark nullability with annotations imported as c.b.h0 and c.b.i0. Those names are unclear and say nothing about what they mean. We want the adapters to use standard, readable nullability annotations so readers and tools can tell which parameters may be null. Behaviour must stay exactly the same.

Today GoodCollectionAdapter marks its constructor's List<MallSpuThirdViewBean> parameter with @i0 and the BaseViewHolder parameter of convert with @h0. From the names alone I can't tell what either means. From how they are used, i0 probably means nullable, since the data list handed to BaseQuickAdapter may be null, and h0 probably means non-null, since the holder is always supplied. I'll use androidx.annotation.Nullable and androidx.annotation.NonNull in the same places. I'm not choosing another annotation family because androidx matches the Android support stack these adapters already build on. I still need to confirm that the androidx annotation dependency is on the module's classpath.

Nothing at runtime changes. The layout, image loading, title and coupon logic stay the same, and the item parameter of convert stays unannotated. The same pattern appears in many sibling adapters, such as FansAdapter, the bank-card adapters and RelatedWorksAdapter, so I'll swap them all together and search for any leftover c.b.h0 or c.b.i0 imports. A clean compile is the main check.